Two test classes, DriverInfoTest and SettingsTest, each carry their own private copy of the same helper. The helper drives a web page's JavaScript alert or confirm through the screen's WebChromeClient and reports whether the page got "confirmed" or "cancelled". The copies differ only in the confirm message text. Any change to how page dialogs are exercised has to be made twice, and a third screen with a web page would need a third copy. I want one shared way for tests to do this, with both classes still checking exactly what they check today.

Today each test class builds a JsResult whose confirm callback records "confirmed". It fetches the WebView's chrome client through shadowOf and calls onJsConfirm or onJsAlert, asserting the call returns true. It then waits for the app's AlertDialog with that message and checks that the dialog text starts with the expected title. Finally it clicks Cancel (negative) for a confirm or 확인 (positive) for an alert, and reads ShadowJsResult.wasCancelled() to decide the answer. The two copies are identical apart from the confirm message: "출금하시겠습니까?" in DriverInfoTest and "적용하시겠습니까?" in SettingsTest.

That message is only a probe. The helper passes it to the chrome client and then uses it to find the resulting dialog, so what matters is that the same string is used both times, not what it says. That lets me drop the per-class wording and use one neutral confirm message, "진행하시겠습니까?", in a single public static pageDialog(WebView, boolean, String) on the shared Device test utility. Both tests already lean on Device for waitFor, waitForDialog, text and follow, so it is the natural home. It also beats a base class or a message parameter, which would keep a difference nobody needs. The alert message "저장되었습니다." and the title check stay as they are.

Moving the method means Device needs the imports for DialogInterface, JsResult, WebChromeClient, WebView, Shadow and ShadowJsResult. Both test classes drop those imports wherever nothing else uses them; WebView is still used directly, so that import stays. The helper calls shadowOf, assertTrue and click unqualified. I need to check that Device already has these, through static imports or its own methods, rather than relying on helpers that exist only in the test classes. The call sites change to Device.pageDialog and otherwise stay the same.

No new test is needed. The existing loops in both classes are the check. Every page that expects "confirmed" from an alert, and "cancelled" from a confirm where page[4] is set, must still pass with the shared message. That shows the dialogs are matched by message and title, not by the old screen-specific wording.